The work module is adding support for a new device, the applicator (涂抹仪), and it needs a treatment screen backed by a new layout, activity_treat_applicator. That layout uses data binding. Today the module's binding mapper knows only the existing twenty layouts, so inflating the applicator screen through data binding finds no binding class. The result is either a null binding or an invalid-tag error, and the screen cannot open. The mapper should recognise the new layout and return its binding, so the applicator screen inflates the same way the helmet and comb screens do.

The DataBinderMapperImpl in the work module translates resource layout ids into small dense constants, LAYOUT_ACTIVITY... up to LAYOUT_ITEMSUGGEST = 20. It does this through the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP and then switches on the constant to build the matching *BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps the "layout/..._0" tag strings back to resource ids for getLayoutId. The class comment spells out the contract: each new layout needs a constant, an entry in the sparse array, a case in the switch and a tag in InnerLayoutIdLookup. Capacities must match the layout count. The applicator's activity_treat_applicator layout is missing from all four places, so getDataBinder returns nothing for it.

I add LAYOUT_ACTIVITYTREATAPPLICATOR = 21, the next free value after ITEMSUGGEST. I register R.layout.activity_treat_applicator in the static block and bump both capacities from 20 to 21, keeping them equal to the count as the comment asks. The switch gets a case that checks the tag against "layout/activity_treat_applicator_0" and returns new ActivityTreatApplicatorBindingImpl(component, view). Any other tag throws the same kind of IllegalArgumentException as its neighbours, naming activity_treat_applicator. sKeys gets the same tag string mapped to the resource id. The comment warns that the strings must match exactly or getLayoutId returns 0, so I copy the tag once and reuse it in both places. I also import the binding impl alongside the others.

I could have restructured the mapper to derive these tables from a single list. But the file's own comment documents the four-step manual pattern, and every other layout follows it, so I stay consistent. Ordering doesn't matter for correctness. The switch cases and map entries are looked up by value, so placing the new case next to ActivityRemindCommon or the new key near the top of sKeys is harmless. Capacity is only a sizing hint for SparseIntArray and HashMap, but keeping it at 21 honours the documented invariant.

This only works if ActivityTreatApplicatorBindingImpl actually exists. The layout's root must carry the tag "layout/activity_treat_applicator_0", and the layout itself must sit in this module's res; I'll check those alongside the screen. The rest of the applicator work happens elsewhere. That includes the new DeviceType codes D0–D2 with isApplicator, and HelmetUtils.generateCommandApplicator for the 5A0202 frame. It also includes the network calls for applicator treatment records and firmware lookup, the new HelmetReadListener callbacks, and ApplicatorCache.init in AppInit. The activity that inflates this layout still needs to exist and be routed, and that needs a look too.

A test should open the applicator treatment screen under Robolectric, the way the helmet and comb screens are opened in the existing work tests. It should confirm the activity sets up without throwing and that its binding is non-null. A more direct check calls DataBindingUtil's mapper with the new layout id and asserts getLayoutId("layout/activity_treat_applicator_0") returns R.layout.activity_treat_applicator rather than 0. That would catch a typo between the switch tag and sKeys.